The feedback screen misbehaves around attaching screenshots. If I pick an image for one slot and then choose another slot before the first upload finishes, the returned path can end up under the wrong slot. Taking a photo can fail: on some devices the camera result comes back without an image, and the camera permission is never actually asked for on that path. Denying the storage/camera request with "don't ask again" makes the app ask endlessly, and a malformed server reply crashes the screen. Each image should land in the slot it was chosen for, and these cases should be handled cleanly.

Today `flag` holds the slot (1 to 3) of the current pick. It is set when the user chooses a slot, used when the image is previewed, and read again in `onNext` when the upload reply comes back. The reply is matched by comparing `mothead` with `uplaodApi.getMethod()` and stored into `imglist`, `imglist2` or `imglist3` based on whatever `flag` is at that moment. Uploads run asynchronously through `manager.doHttpDeal`, so if the user starts a second pick before the first reply arrives, `flag` has moved on and the first path is written into the second slot. On top of that, `uplaodApi` is replaced by each new upload, so an exact-match on the current instance's method name ties the reply to the latest request rather than the one it belongs to.

Keeping a map of pending requests would work, but the manager already routes replies by method name, so the cheapest reliable carrier for the slot is the label itself. I'll set the upload's method to "UploadApi" plus `flag` at the moment it is sent, recognise upload replies in `onNext` by the "UploadApi" prefix, and choose the slot from the exact label. I should check that `setMethod` is available on `UploadApi` and that no other API's method name starts with that prefix, otherwise its replies would be misrouted here. The javadoc on `flag` and the comment before `doHttpDeal` need rewording to say the label now carries the slot.

In `onActivityResult` the code assumes `data` is null only on the camera path. That is not reliable: when the camera is given an output Uri, many devices return a non-null intent with no Uri in it, so `uri` becomes null and the rest of the flow fails. The test should be on `data.getData()` too, falling back to `photoUri` whenever no Uri comes back.

The request with code 2 asks only for write storage yet leads into `openFile`, which can launch the camera. I'll add the camera to that request and require both results to be granted before calling `openFile`; otherwise the existing toast about enabling the photo permission shows. For code 1, a denial currently re-requests unconditionally, and after "don't ask again" the system denies instantly, giving an endless loop. I'll only re-ask while `shouldShowRequestPermissionRationale` is true for the first permission, so a permanent denial simply stops.

Both branches of `onNext` parse the reply into `jsonone` and, on a `JSONException`, print the trace and carry on with `jsonone` still null, which then throws on the next `optString`. Returning right after logging avoids that crash for both the save reply and the upload reply. Note that `optString("data")` still yields an empty string when the field is missing, so a slot can hold "" rather than null; I'm leaving that behaviour as it is.

For tests, I want a case that picks slot 1, then slot 2 before the first reply, and checks that each reply lands in its own slot regardless of the current `flag`. Another should return a camera result whose intent carries no Uri and check that `photoUri` is used. A code-2 result with camera denied must not open the picker, a code-1 denial with rationale false must not re-request, and a non-JSON reply must not crash either branch of `onNext`.